The casino lobby's action collector does not compile against the current project APIs. Its logging calls, the game destination it builds, the feature-flag lookup for refer-a-friend details, and the referral link building and sharing calls all use names the code no longer matches. The collector should build again and behave as before. Lobby games should launch with the same route and without being marked as opened from all games. Category and navigation actions should still route, modals should still show, and refer-a-friend shares should still build a link and open the share sheet only when that succeeds.

Today `emit` branches on each `CasinoLobbyAction`. It logs through `Timber.f`, which is probably not a real Timber level, so I plan to use `Timber.i`. For `LaunchGame` it builds `CasinoGameDestination(gameId, immersive = false).route`. For `Share` it calls `getReferAFriendLinkDetails()`, then `buildReferralLink(invite =, details =)`, then `shareReferralLink(link, code, config)`. Sibling code that shares referrals reads `referAFriendLinkDetails` as a property. It calls `shareReferralLink` with `link`, `voucherCode` and `landingPageRAFConfig`, and `ReferralLinkContinuation` uses `buildReferralLink`. So this collector has fallen out of step with those signatures. I still need to confirm that the destination's flag is now `sourceFromAllGames`, that it exposes `getRoute()`, and that `buildReferralLink` names its parameters `rafLink` and `landingPageConfig`.

I want to keep named arguments rather than switch to positional ones as `ReferralShareCoroutine` does. `buildReferralLink` takes the link and the config next to each other, and names guard against swapping them silently. Behaviour must not move. The game is still not marked as coming from all games, so `sourceFromAllGames = false` replaces `immersive = false`, and I update the comment to match. One config instance still feeds both building the link and sharing it, and flags are still read on every share. Failure stays silent because sharing happens only inside `onSuccess`.

A test should pin these down. `LaunchGame` passes exactly the route of a destination with that `gameId` and `sourceFromAllGames` false. `LaunchCategoryScreen` wraps the route in `NavigationPath.Casino`. `ShowModal` sets `modalViewData`. For `Share`, a successful build calls `shareReferralLink` with the built link, the invite's `humanReadableReferralCode` and the same config object, and a failed build shares nothing.